The interests screen's state listener no longer fits the fragment that owns it. The fragment registers it as a standard Consumer for two streams: selection states, and the save result, which arrives as a Resource. The listener still implements an older callback interface and expects a separate save-state type. It also points at a button field that the screen's binding no longer calls by that name. The listener should plug into those Consumer fields directly and react to Resource loading, success and failure. It should enable or disable the Next button and show progress on it.

Right now InterestsStateListener implements an interface called l13 whose callback is a single method a; the name is unclear, but the point is that it isn't the Consumer type the fragment now declares for sharedStateObserver (a Consumer of InterestsViewModel.SelectionState) and uiEventObserver (a Consumer of Resource<Unit>). So the assignments in EcommerceInterestsFragment don't line up. Beyond the type, the kind-1 branch casts its value to SaveInterestsState and checks Loading, Success and Failure on that. The save path, though, runs through RxViewModel.loadCompletableDefault into onSaveComplete, and the fragment types that stream as Resource. The existing cast would probably fail on the first emission.

I'll switch the supertype to Consumer<Any?> and rename the override to accept, keeping the kind switch. In the save branch I cast to Resource<*> rather than Resource<Unit>. The listener is untyped, so a star projection avoids an unchecked cast and I only need the state, not the payload. Loading stays an equality check and Success and Failure stay type checks, mirroring the old shape. Every binding reference moves from actionButton to btnNext, which is the name the binding uses for the Next button. The safe calls on binding stay, so a listener firing after the view is gone still skips the button updates rather than crashing on them.

Behaviour should otherwise be unchanged. Selection states other than Valid and Invalid leave the button alone. Success hides progress, relaunches home if the activity is the task root, then finishes. Failure shows the message bar with a retry. A test should cover both kinds. Valid should enable btnNext and Invalid should disable it. Loading should show progress. Success should hide progress and finish the activity. Failure should route to the message bar, and any Resource state not covered by these checks should do nothing.